The activity request codes for logging emails and texts are hard-coded as bare numbers (1073 and 1081) in the LoggedType enum. They repeat values that are defined elsewhere, so the two can drift apart without anyone noticing and the result matching for email and SMS logging would then quietly stop working. The codes should come from one shared definition.

LoggedType in EntityRepository gives each constant an activity type code, email 1073 and sms 1081, and isHandled checks incoming codes against these. They are bare literals. If the code that launches the email or SMS activity uses a different value, or someone renumbers it later, isHandled stops matching and nobody notices. The same kind of cleanup is going on around the app, where DocTemplateOperation, WindowManager and DetailModelBase now use named constants on BaseActivity in place of 1061, 1014, 1058 and others. So I'll point the enum at BaseActivity.EMAIL_REQUEST_CODE and BaseActivity.SMS_REQUEST_CODE and import BaseActivity.

Putting new constants inside the enum would only move the duplication somewhere else. The shared holder is the right home. I still need to check that those two constants exist on BaseActivity with the values 1073 and 1081, so behaviour stays the same, and to find any other place that still uses the literals. A test should confirm that isHandled matches the email and SMS codes and rejects codes that aren't in the enum.